The interstitial helper reads SDK data through accessors with unclear names: for_() and for_ for error codes, new_() and new_ for error messages and the loaded ad's adapter, and new_ and try_ for paid-event revenue. Nobody can tell which value is which. The other NextGen helpers have the same problem. I want every helper to use the ad SDK's own public property names, so the error, adapter-logging and revenue paths are easy to read and follow the SDK's documented API.

Right now, when an interstitial fails to load, the helper passes adError.for_().value and adError.new_() to callbackRequestFail and NextGenUtil.handleErrorMessage. onAdLoaded logs ad.responseInfo.new_(). A show failure reads fullScreenContentError.for_.value and .new_ as properties. onAdPaid hands value.new_ and value.try_ to NextGenUtil.setShowRevenue. The name new_ stands for a message on an error, an adapter class name on responseInfo, and a micros amount on AdValue, so a reader cannot check that the right value goes to each slot.

The fix is a direct swap to the SDK's public members: code.value and message on LoadAdError and FullScreenContentError, mediationAdapterClassName on responseInfo, and valueMicros and currencyCode on AdValue. I'm not wrapping these in a local helper or extension. The SDK already exposes clear names, and another layer would only hide the same mapping in a new place. Behaviour should not change. The same numeric code goes to both the callback and handleErrorMessage, and setShowRevenue still gets the micros value first and the currency code second.

The reward video, banner, rewarded interstitial and picture-in-picture helpers need the same changes. Several of them also build requests or sizes through unclear calls, which become the AdSize constructor, Builder.build(), and request.adUnitId. After that, a build against the SDK is the main check. A test should confirm that a load failure forwards code.value and the processed message, that a show failure goes to callbackRenderFail the same way, and that onAdPaid passes valueMicros and currencyCode in that order.